The alert overview screen (the statistics and detailed-list tabs) and several related screens call utility helpers through unclear single-letter names like `i`, `v`, `b0` and `LogUtils.j`. Nobody can tell from reading them which color, drawable or string lookup or which log level is being used. This makes the tab-switching code hard to review and easy to break. I want these screens to use the utility library's clearly named color, drawable, string and logging calls. Tab highlighting and colors must look exactly as they do now. A failed fragment add should be logged as an error.

In `AlarmOverviewActivity.initView`, tapping `llStatistics` or `llDetailedList` switches the fragment. It then sets each tab icon's background with `v.a(R.drawable...)` and each label's color with `i.a(R.color...)`, turning the selected tab blue (`color_3092FF` with the blue SVG) and the other grey (`color_999999` with the grey SVG). The detailed-list tap also tracks `profile_alertoverview_detaillist_tap`. In `switchFragment`, an exception while adding the fragment goes to `LogUtils.j(e.message)`. None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be read or checked.

I'll swap `v.a` for `ResourceUtils.getDrawable`, `i.a` for `ColorUtils.getColor`, and, in the other files, `b0.c` for `StringUtils.getString`. The imports change with them. These are the named entry points of the same utility package, so the arguments stay the same resource IDs and the visual result should stay the same. For the caught exception I'll use `LogUtils.e`. A failed transaction add is an error, and it's unclear what level `j` actually logged at, so being explicit is better. I'm not touching `setBackgroundDrawable`. It's deprecated, but changing it to `background =` is a separate cleanup and not needed for readability here.

The same opaque helpers appear in `FenceTypeSwitchView`, `AccStatisticsAdapter` and `SingleDeviceStatisticsActivity`, and probably in more places. I'll convert them all together so no file still imports the short names. `FenceTypeSwitchView` uses fully qualified `com.blankj.utilcode.util.i.a` calls; those become `ColorUtils.getColor` in the same qualified form. In `AccStatisticsAdapter`, the comparison `item.address == b0.c(R.string.no_data)` has to become `StringUtils.getString(R.string.no_data)` with exactly the same resource. Otherwise the tap-to-look-up check would stop matching. The same goes for the `"0"` plus `R.string.second` fallback. After converting, I still need to search the project for any remaining imports of `i`, `v` or `b0` so the build doesn't fail.

Tests should pin down the visible behavior. After tapping statistics, `tvStatistics` carries `color_3092FF` and `tvDetailedList` carries `color_999999`, with the matching blue and grey drawables. Tapping the detailed list gives the reverse and still fires the tracking event. For the adapter, an empty `time` should still be filled with "0" plus the seconds string. Tapping an address whose value equals the no-data string should still trigger a lookup. A build check confirms no stale single-letter imports remain.